The resource-text helper object under androidx.activity is named n_2, and callers use one-letter aliases such as n_2.c and n_2.d. Nobody can tell from a call site what it does. Give the helper a readable name, have every caller use the descriptive function names, and drop the cryptic aliases.

In this handler, the notification-hour subtitle is built with n_2.d(R.string.settingsNotificationHourExplanation, value). That d is only a one-line alias that forwards to getFormattedResourceString, and c forwards to getResourceString in the same way. The object also holds a, b and g aliases for closeSafely, findNavController and getQuantityString. The names tell a reader nothing. I'm renaming the object to ResourceTexts and calling the real functions directly. Keeping the aliases as deprecated shims is the other option, but I'd rather delete them. Then the compiler flags every remaining caller and nothing drifts back to the old names.

That means touching every importer: Tabs, the CopyOptionsLambda, SettingsViewFragment, DownloadDoneHandler, BillingManager, and the core.ui file that imports the functions by member path. Callers of a, b and g elsewhere probably need the same change. The behaviour stays the same, so a clean build is the main check. A test could pin down that the hour explanation string is formatted with the chosen hour.